Two problems in the attachment and picker flows of the base fragment activity. First, if the user taps more than once while the file permission prompt is pending, for example choosing single and then multiple image selection, the result is handled with the first tap's settings. It should be handled with the latest ones, and still only once. Second, if the activity is recreated while the camera is open, such as after rotation or process death, the photo the user just took is lost.

Today the attachment display, image picker and document picker paths each call `requestFilePermission()` and attach an observer only when `hasObservers()` is false. The observer's lambda captures the arguments of that tap: `attachments`, `maxFiles` and `readOnly`, or `multiple`. So a second tap is silently dropped, and when the permission result arrives the stale values are used. I want to keep the guarantee of one dispatch per result, but the latest tap should win. The simplest way is to call `removeObservers(this)` before the existing check. That clears any observer this activity registered, so the check no longer blocks a new one from this owner, and the fresh lambda carries the current arguments. I could keep the skip and move the arguments into fields, but that adds mutable state just to work around a stale closure. I also still need to check whether `requestFilePermission()` returns a cached LiveData that already holds a value, because a new observer could then receive it right away.

For the camera, `cameraImageUri` is not saved across recreation, so the capture result has nothing to resolve against. I'll write it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `getString` returns null when the key is missing, which should be fine if the field is a nullable String, but I need to confirm its type. Tests should pin down two things: two taps with different arguments followed by a grant produce exactly one launch, using the second tap's arguments; and a recreated activity keeps the camera URI.